In CollageActivity.loadFrameImages, the full list of frame templates sits in a local with the meaningless name frameImages1. That makes the filtering by mImageInTemplateCount harder to read. The local should get a descriptive name, and the method's behaviour should stay exactly the same.

loadFrameImages copies everything from FrameImageUtils.loadFrameImages(this) into a local list and builds a fresh mTemplateItemList. When mImageInTemplateCount is positive, it keeps only the items whose photoItemList size equals that count. Otherwise it adds every item. The local holding the unfiltered set is called frameImages1. The trailing digit hints at a second list that doesn't exist, and the name hides the local's role as the source that mTemplateItemList is filtered from. The other spots being tidied at the same time have the same numbered-name problem.

I'll rename it to allFrameImages, which says what it holds in contrast to the filtered list. I'm only renaming it, not inlining the call or restructuring the loop. The local is private to the method, so no other code needs to change. The filter condition, the zero-or-missing fallback and the order of items all stay as they are. A test should check that a positive count keeps only templates with that many slots and that zero keeps them all.